With the DC_TK18 home template, two main flows have no automated coverage. The first is the home page: borrow and lend totals, the pending-confirmation prompt, and the borrowed list. The second is the "借钱给好友" create-lend form. On that form, tapping the submit button appears to do nothing today. I want submit to validate the form in order: amount first, then borrower name, with rates above 24% rejected. A valid form should create the IOU and lead to the lent list and its detail. Both flows should be pinned by tests so this template stops breaking unnoticed.

In the create-lend binding implementation today, the block guarded by dirtyFlags & 0x600L wires click commands to five views: lendNameView, borrowContactView, borrowDateText, repaymentDateText and lendContactView. Nothing wires jt_create_submit to the view model's createCommand, so the submit button probably has no handler and the form can never be sent. That is the missing behaviour. The other problems in this area look like surrounding code that has drifted out of step with the shared base classes. The binding impl uses ClickCommandAdapter and TextViewBindingAdapter.setTextWatcher but does not import TextViewBindingAdapter. The home tab fragment, JTHomeTabFragment, overrides getBindingVariable, reads binding.magicIndicator and uses mContext.

The fix for submit belongs in the same 0x600L block as the other commands. I'll bind the view found by R.id.jt_create_submit and pass null for the command when the view model is null, which matches how the block's comment describes the other commands. I considered adding a typed submit field to the abstract binding instead. That binding's fields follow the order in which the impl hands the views over, though, and the agreement text is already looked up by id. A lookup by id keeps the constructor signature stable. The click calls move to ViewBindingAdapter.onClickCommand and the TextViewBindingAdapter import gets added. The home fragment becomes HomeFragment and is updated to getVariableId, binding.indicator and activity. Anything else that still refers to the old fragment name needs a look.

The first test covers home. It signs in as 13000000000 with DC_TK18 set. It waits for "我的借入 5000元" and "我的借出 1200元" to appear, then waits for a showing JTOrderToConfirmDialog. It checks that the dialog's content reads "你有1笔待确认订单>" and that the same text also appears on the page itself. The borrowed list should have two rows, with the second containing 5000. Tapping btn_go_to_confirm should start JTActivity with the extra state set to "wait_to_confirm". These figures depend on the fixture data behind that account, so I'll need to confirm they match.

The second test is the one that catches the submit bug. It signs in, verifies the user as 钱一, builds JTCreateActivity and pulls the binding out of the CreateLendFragment it hosts. The lender contact should be prefilled with 钱一. The phone number, read from the second child of lendPhoneNum's parent, should be 13700001801. Submitting an empty form must toast "✗ 请输入借款金额". With the amount set to 2600, it must toast "✗ 请输入借款人姓名", so amount is checked before name.

There is an edge case on the rate field. Typing 30 must leave the field empty, because a rate above 24% is not accepted; 6 is accepted. I'm assuming a filter on the field does the rejecting, and I should check whether a value of exactly 24 is allowed. After a valid submit, the test expects the "✓ 订单创建成功" toast and the activity to finish. It then expects JT19LendActivity to start with exactly one row containing 2600. Tapping that row must open JT19DetailActivity, which should eventually show 冯二, 钱一 and 周转.

Some test plumbing is needed for this. The test reaches the binding through the fragment's getBinding, so the fragment has to expose it. Dialog discovery uses ShadowDialog.getShownDialogs, because the confirm dialog isn't part of the fragment's view tree. The test waits with waitFor rather than asserting right away, since totals, the dialog and the detail load asynchronously.